The analytics test in the gallery tests opens a photo with its own hand-written click and only starts the photo screen after the gallery has stopped. On a device the photo screen starts before the gallery stops. The test should open the photo the same way the photo tests do and expect the start and stop events in the order a real device produces them.

Today eachScreenTellsAnalyticsWhenItStartsAndStops digs into UpperLinearLayout itself. It clicks child 1 of the first RelativeLayout, then pauses and stops the gallery, and only then builds ImageActivity from the next started intent. So it expects MainActivity to start and stop before ImageActivity starts. That ordering comes from how the test is built, not from how Android runs the two activities. PhotoTest already has an openPhoto that does the same click, checks that the gallery is finishing, and starts ImageActivity. But it launches its own gallery, and this test needs the gallery's controller so it can stop it.

So I'll move that helper into AppTest and have it take an existing MainActivity. PhotoTest's private openPhoto(n) then just passes in startGallery().get(). The LinearLayout, RelativeLayout and assertTrue imports move to AppTest with the helper, and PhotoTest drops the LinearLayout and Robolectric imports it no longer uses. GalleryTest's imports probably still need a look.

In the analytics test I open the photo first, then stop the gallery, then stop the photo. The test should then expect this order: MainActivity start, ImageActivity start, MainActivity stop, ImageActivity stop. As a side effect, this test also checks that the gallery finishes when a photo is opened.